Push notifications set their small icon from a hard-coded integer resource ID. That number is only valid for one particular build, and it breaks when resources change, so the icon can end up wrong or missing. Notifications should always show the intended notification icon, whatever the build.

MessagingService builds its notifications on the "cyratro_app_0" channel in two places. Both call setSmallIcon with the literal 2131165720, and nothing in the code says what that number means. Resource IDs are assigned at build time, so that value can point to a different drawable, or to none, once resources are added, removed or reordered. The color already comes from R.color.cyratroNotification, so the icon is the one part of this builder that does not go through the R class.

I plan to replace the literal in both builders with R.drawable.ic_notification so the compiler resolves the ID. That drawable probably needs to be added or confirmed in the project. It should be a monochrome vector with transparency, because the system tints small icons, and a full-color bitmap would show as a solid square. Any other places that use this literal still need a look. A test should confirm that notifications built by both code paths carry R.drawable.ic_notification as their small icon.